The splash screen still calls the alert dialog builder and the login check through old names that the rest of the app is moving away from. It should use the current dialog builder calls and the plain logged-in check, so dialog and session handling read the same everywhere.

Right now the splash screen builds its unsupported-device dialog with `setSingleButton()` and `setCallback(...)`, and its `onShow` override calls `finish()`. It also gates the logged-in path on `oviaConfig.isLoggedInAndOnboarded`. Other callers are switching to `showAlertMode()`, `setListener(...)`, `setDismissCallback`, `setPositiveLabel` and `build()`/`show()`, and login checks are moving to `isUserLoggedIn`. I'll move this screen onto those same calls. I'm mostly renaming the dialog calls here, but `setSingleButton()` gives way to `showAlertMode()` rather than the `singleButton()` call other callers keep, while the `finish()` in `onShow` stays as it is.

The login check is more than a rename. With `isUserLoggedIn`, a user who is logged in but hasn't finished onboarding now takes the logged-in branch. That branch launches on `lifecycleScope` and keeps the splash up for `MIN_TIME_ON_SPLASH`. I still need to check where onboarding gets enforced after that, so those users don't skip it. A test should pin that case, and also confirm the unsupported-device dialog still finishes the activity.